In the launch-path preparation for .cue/.bin games, the local holding the display path or title is named `lowerName`, but it is never lowercased, so anyone reading it is misled. Rename it so the name matches what it holds. Launch behaviour must not change.

In prepareCueBinLaunchPath I take game.displayPath, or game.title when that is blank, and match the suffix against ".cue" and ".bin" with ignoreCase = true. Anything else falls back to the URI string. The variable is called lowerName, yet nothing lowercases it. The case-insensitive match does all the work. A reader could wrongly think the value is normalized and lean on that later, for example by comparing it with == or using it as a lowercase key.

I could lowercase the value to make the name true, but then ignoreCase would be redundant and I would be doing extra work for nothing. Renaming it to sourceName describes what it is: the name the extension check reads. The local is only used inside this when block, so nothing else needs to change. Behaviour stays identical. Any existing tests for mixed-case ".CUE"/".Bin" names and for the blank-displayPath fallback to title should keep passing unchanged.